Step-based run data cannot be queried the same way as sensor-based run data. Code that handles a run, such as the run store and the exporters, has to call different accessor names depending on which source backs the run. That duplicates logic and makes it easy to call the wrong thing. Step data should answer the same questions under the same names as the sensor data: sample count, the samples themselves, whether speed is available, the fastest pace and the calorie estimate. It should also move off its separate sample type and the old helper names that are being retired, without changing any computed values.

Today this class keeps its per-sample state in an array of `StepSample` objects. The fields carry step meanings. `grade` holds cadence and `altitude` holds the per-minute rate. `climbSpeed` carries the running calorie total forward; the existing comment says so. `adjustedAltitude` holds time and `cumulativeClimb` holds distance. The array is created in the constructor, grown with `Arrays.copyOf` and then filled from `start` to `limit`, and exposed through `getSamples` and `takeLast`. The rate pass gates min and max on `AppUtils.isValidRate`. The derived pass computes speed with `AppUtils.speedFromCadence(sample.grade, strideLength)`.

What is missing is a shared query surface. The sensor-side class is getting `count`, `size`, `samples`, `hasSpeed`, `getMinPace` and `calculateCalories`. The run store now asks `StepRunData.hasStrideData` directly instead of a separate step-data helper. Callers want to treat both sources alike, so this class needs the same names. It also needs a few of its own: `hasData`, `isStrideBased`, `getSampleCount` and `hasPaceRange`. The separate step sample type is being folded into the shared `AltitudeSample`, and the two helpers are moving to `isValidValue` and `wheelRpmToSpeed`.

I'll add thin wrappers that delegate to what already exists. The count accessors all return `getCount5()` and `samples()` returns `getSamples()`. `hasData` calls `hasStepsAbove` and `isStrideBased` calls `hasStrideData`. `hasSpeed` and `hasPaceRange` both read the `hasPaceRange` flag. `getMinPace` returns `speedToPace(maxSpeed)`, because the fastest pace comes from the highest speed. `calculateCalories` calls `computeCalories`. There are two alternatives: renaming the existing methods, or making every caller branch on the source. Renaming would break current callers of `getCount5` and `getSamples`. Branching is exactly the duplication I want to remove. Delegation leaves each value with one source of truth.

Swapping the sample type touches every declaration: the field, the constructor, the growth path, the loops, `takeLast`, the loader and `computeDerived`. It only compiles if `AltitudeSample` has every field this class uses, including `longAltitude`, `smoothedAltitude`, `cumulativeClimb` and `distance`. The field types must also match, or the float casts and short reads change meaning. I still need to check that. The helper swaps need a closer look at semantics. `isValidValue` must accept and reject the same rates as `isValidRate`, or min/max and `hasRate` shift. `wheelRpmToSpeed` is named for wheel revolutions. Its formula needs checking against `speedFromCadence`, in case it adds a circumference or a different time base that would change step speeds.

There are a few edge cases. With no speed recorded, `maxSpeed` is probably zero, and I need to check what `speedToPace` returns for that. The sensor side's `getMinPace` has the same shape, so both sources at least behave alike. `takeLast` still returns null when the count is zero. `calculateCalories` returns a boxed `Double`, so callers must handle null. The wrapped `computeCalories` also needs checking, to confirm it yields null when there is nothing to estimate. Any remaining references to `StepSample` elsewhere probably need the same type change, since `getSamples` and `takeLast` now return `AltitudeSample`.

Tests should pin several things down. `count`, `size` and `getSampleCount` all agree with `getCount5`. `samples()` returns the same array as `getSamples`. `hasData` and `isStrideBased` mirror their static counterparts for a given run id. `hasSpeed` equals `hasPaceRange`. `getMinPace` equals `speedToPace` of the maximum speed. A stride-based run gives the same per-sample speed, rate min/max and calorie totals as before the helper and type swap. Growing the array during a refresh leaves fresh, non-null samples up to the new limit.